Several methods in TestDragMarker and its neighbouring activities put a freshly inflated view into a local variable and return that variable on the next line. These temporaries add noise and trip static-analysis warnings. They should go, with behaviour left exactly the same.

In TestDragMarker, the info-window adapter's getInfoContents inflates R.layout.map_custom_infowindow through the activity's LayoutInflater and stores it in view. The placeholder fragment's onCreateView inflates R.layout.fragment_main into rootView. Each variable is returned at once and never touched, so it serves no purpose. I plan to return the inflate expression directly. The cast of context to Activity stays, and so does the comment explaining why that cast holds. The null root, the container, and attachToRoot set to false also remain unchanged.

This belongs to a wider cleanup. SearchOnMap has the same onCreateView pattern and a list temporary in getIntervals, so those get the same treatment. Nothing observable changes, and there are no edge cases to consider. The only check needed is that the info window and the fragment still inflate and show their layouts as they did before.